The crossword game screen still talks to the shared screen and dialog helper through an older, scattered set of calls. It uses separate calls for hints and alerts, for pushing and showing screens, for refreshing versus relaying out, and for closing a popup versus closing a menu. Other game views are being moved onto one consistent set of operations for notices, screen switching, invalidation and overlays. This screen needs to follow, or it will drift from them and probably stop building. Nothing the player sees should change: the same messages, dialogs, screen switches, layout refreshes and clock behaviour as today.

The crossword screen leans on `AdRequestHelper.instance` for almost everything beyond drawing the grid. It uses it to show hint messages by resource id (`showHint`), to show alert text (`showAlert`), and to move to the matches panel, the wiki page or the high-scores screen (`showScreen`). It also opens the three-way submit dialog (`showChoiceDialog`), forces a full layout pass (`refreshLayout`) or one scoped to itself (`relayout(this)`), and asks which screen is active (`getActiveScreen`) or which is the main one (`getMainScreen`). The toolbar button handlers close things with `setPopup(null)` and, in the high-scores case, `closeMenu()`.

The helper is being reshaped into a smaller, regular vocabulary, and the sibling views are moving with it. `BaseGameView` now switches screens instead of pushing them and invalidates instead of relaying out. The help view shows notices by id and by text. The dictionary list shows overlays and asks for the current screen. So each old call here needs its new counterpart. Hints by id become `showNoticeById` and alert strings become `showNotice`. Every screen change becomes `switchScreen`. A whole-screen refresh becomes `invalidateScreen`, and the self-scoped relayout becomes `invalidateIfOwned(this)`. Active-screen checks become `getCurrentScreen`, and the submit prompt becomes `showThreeChoiceDialog` with the same arguments and `ChoiceListener`.

I could keep thin wrappers on the helper under the old names and leave this file alone. I'd rather not. The point of the reshaping is one name per operation, and wrappers would keep the old split alive indefinitely. Renaming call sites is mechanical, and this file is one of several being brought in line.

A few mappings deserve care. The high-scores button used to call `closeMenu()` after showing the new screen. I'm folding that into `setOverlay(null)`, the same dismissal the other toolbar handlers use. That only holds if the menu really lives in the overlay slot, and I should confirm it in the helper. Restoring the HUD after leaving matches mode used `getMainScreen()`; the matching call now is `getTutorialLayer()`. The name is less obvious, so I need to check that it returns the same target the HUD was attached to before. Otherwise the HUD could end up on the wrong layer. I also need to keep `relayout(this)` and `refreshLayout()` distinct: the first maps to the owner-scoped invalidate, the second to the whole-screen one. Merging them would change when other screens get relaid out.

The two places that test `getCurrentScreen() == this` carry real behaviour. The clock resumes in `onForeground` only when this screen is current. When the solver changes, the send dialog opens only when this screen is current, and otherwise the event goes to `matchesPanel.onSolverChanged`. Both depend on the new query meaning "the screen on top" exactly as before. The dictionary list already builds its dialogs on `getCurrentScreen()`, which suggests the meaning matches, but I'll still check it. Other callers of the old helper names elsewhere probably need the same treatment, since the old names are likely going away.

For tests, I want coverage of the observable paths. A wrong check should turn auto-check off, apply the penalty and show the notice for `ConfigIds.c`. Losing the network before a definition lookup should show the no-connection notice and not switch to the wiki page. The clock should resume on foreground only when this screen is current. A solver change should either open the send dialog or reach the matches panel, depending on which screen is current. Each toolbar button should clear the overlay before acting, except the high-scores button, which should clear it after switching to its screen.